The composable content classes refer to the Compose composer through two unclear names, `androidx.compose.runtime.m_2` and `androidx.compose.runtime.r_2`. This makes each lambda's composer handling hard to read and keep consistent. They should all use the one readable `Composer` type, with no change in behaviour.

In SnapCheckContentLambda, the second argument is cast to `m_2`, and then that same composer is cast again to `r_2` to get `composerImpl`. That second value is what the later calls like `f(paddingValues)` use. The same two-step pattern appears in RejectButtonContent, MergeConfirmContent, LoginScreenContent2, DevToolsContentLambda, the avatar content classes and others. Each one uses `m_2` for the parameter and casts to `r_2` for the calls such as `D()`, `P()`, `V()` and `f()`. Having two names for what is one composer just adds noise.

I am switching both casts to `androidx.compose.runtime.Composer` and leaving the logic alone. That covers the 0xE dirty-bit handling, the 0xB skip check and the group keys. The cast to `composerImpl` becomes redundant, but I am keeping the local variable so the bodies stay as they are. Files that import `m_2` and `r_2` now import `Composer` instead. I still need to check that `Composer` exposes `D`, `P`, `V` and `f` under those names, or the code will not compile. A test should confirm that the skip and dirty-flag results are unchanged, for example that the padding flags still come out as 4 or 2 when `changed` is 0.